The request classes, including RequestGetAutoAssignedNumber, mark their JSON fields with the unclear annotations a_2 and c_2 from the ve package. Readers can't tell what these mean, and they may not map to the serializer we rely on. Fields should be declared with the standard Gson expose and serialized-name annotations, with the same JSON keys.

Today each field of RequestGetAutoAssignedNumber (appVersion, bundleId, mnp, planType, zoomPlan) has two annotations, a_2 and c_2, imported from ve. c_2 takes the JSON key as its argument. The clear reading is that a_2 plays the role of Gson's @Expose and c_2 plays the role of @SerializedName. So I will swap them one-for-one for com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and change nothing else in the class. I do not want to drop the expose annotation even though it looks redundant. If the Gson instance used for these requests is built with excludeFieldsWithoutExposeAnnotation, losing it would quietly remove fields from the payload. I still need to check how that Gson is configured.

The same pattern appears in sibling requests, so they move in step. The Kotlin ones import P5.a_2/c_2 or ko4 from a package named unnamed. A few of the Java ones also switch PrefUtils.getString2 with MyYes4G.Companion.getAppContext() to readString with MyYes4G.instance. A test should serialize a populated RequestGetAutoAssignedNumber and check that the JSON keys are appVersion, bundleId, mnp, planType and zoomPlan. It should also check that default empty strings and false booleans are still included.